The device detail view builders (ventilation, lights, outputs and others) repeat `((Device) dataObject)` almost every time they touch the device's metadata, id or object type. These builders only ever handle devices, so the casts add noise. They make the metadata-refresh and timer code hard to read, and a wrong type would only surface as a runtime ClassCastException. I want these builders to use their device directly, with the compiler checking the type. What each detail view shows must not change: knob visibility, timer part visibility, boost and maximum speed, and timer duration refresh.

Right now VentilationViewBuilder casts `dataObject` to Device every time it reads it. It does this in the detail part, where it copies metadata from `itemsService.getDataObjectById(...)` into the device's own map. It does it when reading VENTILATION_MAXIMUM_SPEED to decide whether the knob is shown, and in both status handlers that merge `statusVentilation.newMetadata` when `metadatasChanged` is set. It also does it in `prepareTimerPart`, which reads TIMER_ACTIVATION, VENTILATION_BOOST_SPEED, VENTILATION_MAXIMUM_SPEED and TIMER_DURATION. The light, RGB light and output builders follow the same pattern. They cast to read `objectType`, `id` and `metadata`.

The casts exist because `dataObject` is typed more generally than Device where these builders see it. The builders extend DeviceViewBuilder, so a device is what they always hold. My plan is to make that type visible at the level of DeviceViewBuilder, probably by giving the inherited `dataObject` a Device type there. Then every subclass can drop the casts. I still need to check exactly how the field is declared and where it is assigned, so that no construction path can pass in something that is not a Device.

There is another option the code suggests: store a second, already-cast Device reference in each builder, or add a small helper that returns the cast value. I'd rather not. It would leave two references to the same object to keep in sync, and the cast would still run at runtime. Fixing the type once in the base class removes the duplication in all the subclasses and lets the compiler enforce it. Helpers such as ButtonCommandViewBuilder, SliderCommandViewBuilder, RightsUtils and BaseIdentifier.parse still receive `dataObject`. A Device should still fit their parameter types, but I'll confirm each one compiles.

One cast has to stay. `itemsService.getDataObjectById(...)` still returns a general type, so its result keeps `(Device)` before `.metadata` is read. Only the casts on `dataObject` itself go away. Apart from that, the code should stay the same. The knob is still VISIBLE only when VENTILATION_MAXIMUM_SPEED is present and parses above 1. A non-numeric value still throws NumberFormatException. The timer part is still hidden when the activation name is null or DISABLED. Boost and maximum speed are still null when their metadata is missing. In the ventilation status handler, the lookup of TIMER_DURATION through `Integer.valueOf(...)` differs from the other builders, which pass `.id` directly. I keep that expression exactly as it is apart from the cast, so this refactor changes no behaviour there.

The other files need the same treatment. The RGB light builder has its metadata refresh, the `innerView` duration reset, the TIMER_ACTIVATION check and `getActivateTimerCommand`. LightViewBuilder has its `objectType` checks for DIMMABLE_LIGHT and RELATIVE_DIMMABLE_LIGHT and the top spacer condition. OutputViewBuilder has its refresh, activation check and picker initial value. Any other subclass of DeviceViewBuilder that casts `dataObject` should be cleaned up the same way. Subclasses that reassign the field or rely on its older, wider type also need a look.

Testing mostly comes down to the build: if every builder compiles without the casts, the type change holds. Behavioural checks should confirm the following. After the detail view is built, the metadata from the items service has been copied into the device. The knob shows for a maximum speed of "3" with steps 0 to 3, and is hidden for a missing value or "1". The timer part is GONE for a missing or DISABLED activation. A status carrying changed metadata updates the device map and resets the picker's initial duration.